The message service (fetching a device message page and marking a device message) no longer lines up with the HTTP layer's generic type-capture API, so it won't build. It should use the current API so both requests still deserialize into their full nested response types.

Today MessageService builds a request executor, sets "row" to 10 for the page query and "id" for setDeviceMsg, and passes a runtime Type to executor.execute. That Type comes from MessageListToken().type() and MessageNumToken().type(). Each token is a small subclass of app.http.TypeToken that keeps nested generics like NorranixApi<NorranixPage<MessageList>> readable despite erasure. The HTTP layer now probably offers the capture class as TypeRef, with resolveType() as the accessor, so the old base class and its type() call no longer fit.

I'll keep the subclass-token pattern rather than switch to some inline or reified helper, since the two token files already document why they exist. I'll just rebase them on TypeRef and call resolveType() in both service methods. The body!! handling stays as it is. Other users of TypeToken elsewhere still need a look. A test should check that each resolved Type still carries the full nested argument, especially the NorranixPage<MessageList> level.